The holder of a session's call trees still builds on the old indexed tree node type. The rest of the call-tree code has moved to the newer node type and its read/write methods. The holder should read, write and return trees of the new type, so callers that look up a tree by its int key get the same nodes everywhere.

Right now CallTreeHolder keeps a root IndexedTreeNode plus an IntMap of IndexedTreeNode keyed by int. readTree fills that map as a side effect through readFrom, and writeTree serializes through writeTo. getTreeAt and getTrees hand out IndexedTreeNode. The call tree is moving to CallTreeNode2, whose entry points are read(in, sessionVersion, store, lookup) and write(out, store), so this holder has to follow. I could keep an adapter that wraps the new node behind the old type. That would only leave two representations side by side, so I'm switching the field, the map's generic type and the return types outright.

The public signatures of getTreeAt and getTrees change, so every caller that expects IndexedTreeNode probably needs updating too; that still needs a look. The comment about getTreeAt only working after readTree still holds. A test should read a tree, look up a node by key, write it back out, and check that a round trip keeps the same keys and structure.